When a note save fails once, for example from a network hiccup, and then goes through on its automatic retry, the notes service keeps reporting that notes are unavailable. The notes are fine, so anything that checks availability wrongly treats them as gone until something else, such as a fresh listing, happens. After a retried save succeeds, the service should report notes as available again. It should do that only if the notes had already been listed before the failure, so that availability is never reported before the initial listing has arrived.

Today the only place that turns availability on is `onNotes`, which calls `setAvailable(true)` when a listing result arrives. A failed save probably drops availability, which is the path that reports errors through `progress.onError`. But in the completion path, when a retried task finally succeeds, the code only decrements `waiting`, resets the backoff and reports `onComplete`. Nothing there restores availability. So `hasNotes()`, which probably reflects that flag, stays false after a transient failure even though the store accepted the write.

I could call `setAvailable(true)` on every successful completion, but that would be wrong when a save completes before any listing has come in. The service would then claim notes are available without ever having loaded them. Triggering a new listing after each recovered save is another option, but it costs an extra round trip for something the service already knows. Instead I keep a volatile `listed` flag. It is set in `onNotes` and checked on successful completion, so only a service that has seen a listing goes back to available. The flag is volatile because completions probably run on a different thread from the listing callback.

The test should use a store whose `saveNote` returns a `GENERAL_ERROR` status on the first call and success after that, together with a real retry backoff. It should log in, run the initial sync, wait until "alice" is present, save a note, and then poll within a bounded time. It should assert that exactly two saves happened and that `hasNotes()` is true again.